When the client sends a line that is not a valid message, the server answers with an error message, but the client's handler only receives that error once the connection closes. The error should reach the handler as soon as it arrives. After the error, the connection should keep carrying ordinary messages in both directions. Callers need the error while the session is still live, so they can react and carry on rather than learn about it only at the end.

Today TcpClientWorker wraps the input stream in a BufferedReader and dispatches each readLine result. The server sends its error message without a trailing newline, so readLine keeps waiting. The error text is only returned when the peer closes and EOF ends the pending line. That is why the old test had to sleep and shut the peer down before it could read the error. The server's framing probably can't simply be changed, so I'm making the reader cope with it. A BufferedReader's readLine can't tell me "what has arrived so far" without blocking. Instead I read raw chunks from an InputStreamReader into a pending StringBuilder. I dispatch every complete newline-terminated line as before. Then I check whether the leftover text fully matches TcpClient.patternOf(client); if so I dispatch it at once and clear it.

Edge cases: an error split across reads won't match until its tail arrives, which is fine because the check runs again after each chunk. A partial ordinary message could only fire early if it happened to match the pattern, so that pattern still needs a look. At EOF I dispatch whatever remains, which can be an empty string. readLine never produced that at EOF, so how dispatch treats empty text also needs checking. The test should send "{broken", expect an immediate error with code 400 and original data "{broken", then confirm that an Order still goes each way before shutdown.